The player season panel no longer fits the rest of the screens. Its week handler is still typed as a dedicated Handler, while the surrounding code now passes such callbacks as plain one-argument functions. The name it uses for the "close this dialog" action now belongs to the snackbar undo action in the game-week code. Its two cached button contents carry numbered names that don't say which button they are. I want the panel to build against the current types and to use names that match what each piece does. What it shows and how it behaves must not change.

Today PlayerSeasonContent stores `weekHandler` as a `Handler`, both in the field and in the constructor. When a week is present it remembers a `WeekClickAction(1, weekHandler, week)`, keyed on `changedInstance(weekHandler)` and `changed(week)`. Its two text buttons get click actions that are built once, when the remembered slot is empty: `DismissAction(11, firstDialogState)` and `DismissAction(12, secondDialogState)`. Their contents are `ComposableCache.cachedLambda13` and `cachedLambda14`.

The cause is that the neighbouring code has moved on. GameWeekActions now uses `DismissAction` for the undo passed to `showUndoable`, built from an extra callback, a state and an index. The action that only writes a value into a MutableState, as with the loading flag, is now `StateSetterAction`. If I keep `DismissAction(11, …)` here it points at the wrong class with the wrong arguments. Callbacks are also passed as the one-argument interface `l3.c_2` now (QueryFactory implements it with `invoke(Object)`). So the week handler should be that type rather than `Handler`. The runnable that applies it to a week becomes `DeferredAction`.

I'm changing only types and names, not the composition structure. The remember keys stay the same: a new week click action is still built when the handler instance or the week changes. The dialog actions are still created once per slot and keep their kind numbers, 11 and 12. The replace groups stay as they are. When there is no week, the outer group still opens and closes with no button drawn. The `Buttons.textButton` calls keep their flags (805306374 with 510 and 494), so default parameters resolve as before. The remove button keeps the alert colour from the ColorScheme. I'm also renaming the cached button contents to `renameTeamButton` and `removeFromLeagueButton`, so a reader can tell the two text buttons apart. That only works if ComposableCache exposes those fields, which is part of the same sweep.

One edge case is the kind code each action class dispatches on. `StateSetterAction` needs to treat 11 and 12 as writing to the given dialog state, the way the old dismiss did. It also has to handle 27 for the loading flag in GameWeekActions. `DeferredAction` kind 1 must invoke the handler with the week. I'll check both switch tables rather than assume them. Every caller that builds PlayerSeasonContent also has to pass an `l3.c_2` now, so I need to find and update those call sites.

A test should check that tapping the week button calls the handler with the current week, including after the week or the handler is swapped during recomposition. Tapping each dialog button should change the matching dialog state. With a null week, no week button should appear and the slot layout should stay stable across recompositions.